The ad-loading chains in this class switch threads through single-letter scheduler calls, so nobody can tell which work runs on the main thread and which on the io pool. The readiness check should run in the background and its result should arrive on the main thread, readably.

The readiness chain uses `.t(...)` and `.o(...)` with `AndroidSchedulers.a()` and `Schedulers.b()`, the bid chain uses `.o(...)` with `Schedulers.b()`, and the names do not show whether each call sets `subscribeOn` or `observeOn`. In the sibling loaders, `.t` probably means `subscribeOn` and `.o` `observeOn`. If so, the readiness chain currently subscribes on the main thread and observes on io, which is backwards. I will write the named RxJava calls instead, so that `emitReady` is subscribed on `Schedulers.io()` and `tagAfterConsent` receives the result on `mainThread()`.

In the bid chain I will subscribe on io. `requestAd` then probably runs on whatever thread `bidObservable` emits on. It may touch the ad SDK, so that needs a look. The other one-letter operators (`c`, `k`, `M`, `v`, `g`, `p`) stay as they are.

A test should swap in trampoline or test schedulers through the Rx plugins. It should then assert that `emitReady` runs off the main thread and that `tagAfterConsent` runs on the main-thread scheduler.